In the gold shop's sign-in reminder setting, turning the reminder on shows "开启提醒成功", but the daily alarm may not actually get scheduled, because the new choice isn't saved yet when the alarm is set. The alarm should follow the user's choice.

Right now the method takes `signTips_.edit()` and acts on `isOpen` straight away. It shows the toast and calls `SettingsUtils.tryStartSignAlarmNotify(this)`, or else `cancelShopSignAlarmNotify(this)`. Only after that does it write `lastSettingTipsMonth` and `isOpen` and call `edit.apply()`. `tryStartSignAlarmNotify` probably checks the stored `isOpen` flag before scheduling, so I still need to read that code to confirm. If it does, turning the reminder on sees the old false value and schedules nothing, even though the toast reports success.

The simplest fix is to persist first and then act. I keep the month computation and the `apply()` call as they are, and move the start/cancel block after them. Passing `isOpen` into `SettingsUtils` would also work, but it would change a helper that other callers probably share. A test should turn the reminder on and check that the alarm manager holds a pending alarm. It should then turn the reminder off and check that none remains.